The media preview screen refers to the image viewer and pager through unclear names (e4.a_2, h4.c_2, g4.a_2.a_3, ViewPager2.j_2 with methods n and c) that probably don't match the libraries' published APIs. The code is hard to read and likely won't build against them. It should use the public BigImageViewer and ViewPager2 APIs and keep today's behaviour. The viewer is set up once with a Glide-backed loader. Swiping updates the "position/size" title and stops any playing video. Back stops a playing video before closing.

Right now the activity probes for an image loader by calling e4.a_2.a() inside a try. If that throws, it installs one built from c_2.h(applicationContext). It then registers a page listener by calling n on the ViewPager2 with an anonymous j_2 whose c(position) sets the title and calls stopVideo on the adapter. ImageLoadCallback implements g4.a_2.a_3. The back handler reads adapter?.isVideoPlaying as a property. None of these names say what they are, and the companion MediaImageLoader subclasses k4.c_2 with overrides named h, a and f.

I'll map each onto the library's real API and keep the structure. The probe becomes BigImageViewer.imageLoader(), and the fallback becomes BigImageViewer.initialize(GlideImageLoader.with(applicationContext)). I'm keeping the try/catch probe instead of adding my own "initialized" flag, because the viewer's own state is the source of truth and the flow stays the same. It still uses the application context, not the activity. The listener becomes registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and the callback class implements ImageLoader.Callback. MediaImageLoader has to move in step: it should extend ImageViewFactory with a no-arg super() and override loadThumbnailContent, createAnimatedImageView and loadAnimatedContent.

isVideoPlaying turns into a call, so I still need to check that the adapter exposes it as a function. I also need to confirm the Glide loader artifact is among the dependencies. A test should open the preview twice and check that initialization doesn't fail the second time. It should swipe pages and assert the title reads position+1 over the list size and that a playing video stops. It should press back during playback and check that the first press only stops the video and the second closes the page. It should also check that image types 1 and 2 still show in a plain ImageView.